The plan customization seek bar's enabled state is inverted. It is usable and fully opaque only while customization is blocked, such as when a plan update is still pending. Otherwise it is dimmed and disabled. Users cannot adjust their plan when they should be able to, and can adjust it while an update is in flight.

In CustomizePlanItem's view binding, after `viewHolder.seekBar.init(...)`, the seek bar is enabled with `planState.isCustomizationBlocked()` directly, and its alpha is 1F when that returns true and .3F otherwise. The comment above it describes exactly that behaviour, so the code and the comment agree, but both have the logic backwards. "Blocked" should mean the user cannot interact. Today the control is live only when the plan state says it must not be.

The fix is to negate the condition in both places, `setEnabled` and the alpha ternary, so an unblocked state gives an enabled, opaque bar and a blocked state gives a disabled bar at 30%. I also rewrite the comment to say that blocking means a pending plan update. I keep the existing predicate rather than adding an inverse one, because the name already reads correctly. A test should bind the item with a blocked state and an unblocked state and check that `isEnabled` and alpha flip together.